The four-string holder used for OAuth credentials names its fields first, second, third and fourth. Because of this, the signer, the client check and the config setter all depend on comments to say which slot holds the consumer key, the consumer secret, the token and the token secret. The fields should carry those meanings in their names so call sites read correctly and are harder to mix up.

Today TextFields holds four public strings. The no-arg constructor starts them all at empty strings, and the copy constructor copies each field across. Nothing in the type says what each slot means. OAuthSigner reads first as oauth_consumer_key, third as oauth_token, and second plus fourth as the HMAC key. OAuthClient validates first and second as required. AuthConfig.setCredentials writes first and second. The mapping only lives in comments, which makes a swapped slot easy to miss. I'll rename the fields to key, secret, token and tokenSecret. I'm doing a straight rename rather than adding accessors so the public-field style and both constructors behave exactly as before.

Every reader and writer has to move together: the signer, the client constructor's validation, the AuthConfig setter, and their doc comments, which should now refer to the new names. Any other users of the old names probably still need a search. A test should confirm that the no-arg constructor yields empty strings, that the copy constructor carries all four values, and that signing still puts the same consumer key and token in the header for given inputs.